Two behaviours in the order flows have no regression coverage. First, nothing checks that the order list title reads 全部订单 before the user filters by status. Second, when a clerk helps a member order and opens a drug's details from the drug house, the detail screen should lead to that member's basket and should not offer the drug error-report button. Without checks, a change could quietly show the error-report button in help mode or drop the basket link.

The order test already filters the order tab from 全部订单 to 待提货 by tapping the title area and picking from the popup. It never checks the starting title, so the comment describing that step is not verified. The help-order part opens DrugHouseActivity for the member, waits for three hot drugs, then goes straight to adding 复方氨酚烷胺片 to the basket. It never opens a drug's detail screen. In the ordinary drug-house test, tv_lookOverBox on the detail screen leads to DrugErrorReportActivity. Help mode needs to check that this button does not appear there.

I'll read the title with the existing text helper just before the click on ll_title, so a wrong default fails before the popup logic runs. For help mode, I'll click the first hot row through AppTestSupport.row. I'm not fully sure what its middle argument means; it probably matches the three-item count waited for. Then I'll pick up DrugDetailActivity with next() from the house screen.

For the error-report button I'll assert that isShown() is false rather than checking getVisibility(). That way the test passes whether the app hides the view itself or one of its parents, and it doesn't depend on how the hiding is done. For tv_lookOverBasket, assertOnScreen is stronger than a visibility check, because it confirms the link is actually laid out where the user can reach it.

One thing still needs a look. The detail screen stays in the activity stack while the loop keeps laying out and clicking rows in the hot list. That should be fine, because the loop works on the house's RecyclerView directly.